Without overlay permission the lock switch misbehaves. Tapping it to turn the lock on opens the overlay settings screen and flips the switch back to off, yet the lock still gets enabled behind it. Separately, every time the main screen resumes without the permission, the settings screen is forced open again, even when the lock was never turned on. Without the permission the lock should stay off and no lock service should start. The settings screen should open again on resume only when the lock is enabled, and the screen should reflect the current lock state after resuming.

In the `onCheckChanged` listener, when the user flips the switch on API 23+ without `Settings.canDrawOverlays`, the code starts the `ACTION_MANAGE_OVERLAY_PERMISSION` screen and calls `isEnb.setChecked(IconSwitch.Checked.RIGHT)`. Then it falls through into the `current == IconSwitch.Checked.LEFT` branch. That branch still acts on the captured `current` value, so turning the lock on probably stores the enable flag and starts the service even though the switch now shows off. The fix I want is to return right after pushing the switch back. Re-reading the switch state instead of `current` would also work, but returning makes it plain that nothing else should happen without permission. The existing comment describing the fall-through has to be reworded.

`onResume` opens the settings screen on every resume whenever the permission is missing. That means simply opening the app, or coming back from settings after declining, lands the user in settings again. I'll also require `myShare.isEnbLock()`. The redirect then happens only when permission was revoked while the lock is on. After that the stored flag is cleared, so a later resume won't redirect again. I'll also call `changeView()` at the end of `onResume`. It probably refreshes the views to match the switch and the stored state, which `setChecked` alone may not do here. I still need to check what `changeView` touches.

A test should cover this path: with overlay permission denied, open the activity and tap the switch. It should assert that the settings intent is started, `isEnbLock()` stays false, and no service is started. After a pause and resume, it should assert that no further activity is launched.